In the community-information setup dialog, picking media a second time adds the new items on top of the previous ones, so the upload list shows duplicates. Also, if the dialog is dismissed while an upload or create request is still running, its completion callback crashes. Selecting media should replace the list, and late callbacks should no longer crash.

When the media picker returns, the callback loops over mList and builds an UploadImageVideo for each entry, adding them to the adapter's data. Nothing clears the earlier entries first, so each new selection is appended to the old one. The picker probably hands back the full current selection, so the fix is to clear uploadImageVideoAdapter's data right after the empty-list early return. Keeping the clear after that check means an empty result leaves the existing list untouched. I call it through safe calls in case the adapter is not set up yet.

The network callbacks onResponse and onFailure call requireView(), which throws once the fragment's view is gone, for example after the user dismisses the dialog mid-request. In onResponse I return early when view is null, since the rest of the handler also assumes a live dialog. In onFailure, toast and hideProgress still need to run, so only re-enabling sureButton uses the null-safe view. A test should pick media twice and check that the list holds only the second set. It should also finish a request after dismissal and confirm there is no crash.